The HTML-to-text helpers don't apply several of their intended clean-up steps. Encoded spaces (&#32;) are not converted to the narrow space (&#8197;). Surrounding whitespace is kept. Text that starts with a line break gets a stray space after the inserted newline. In the span builder, leading text is not stripped from each span. Rendered text should come out with these clean-ups applied.

The root cause is that Kotlin strings are immutable. Calls such as `line.replace("&#32;","&#8197;")`, `line.trim()`, `str2.trimIndent()` and `text.replace(leadingText, "")` return new strings, and the code throws those results away. So `Html.fromHtml` receives the untransformed `line`. For input beginning with `<br/>`, the leading space in `str2` survives before the prepended "\n". Each span also keeps its leading text. To fix this, `line` and `text` have to become `var`, and the results of the intended steps have to be assigned back.

I'm also choosing the right operation, not just assigning. `trimIndent` is meant for common-indentation removal in multiline literals, not for dropping a leading space, so I use `trimStart`. That also strips any leading newline, which is fine because "\n" is prepended right after. For the span text I use `removePrefix(leadingText)` rather than `replace`. `replace` would delete every occurrence of that text, including matches further inside the span. `removePrefix` only strips it where it sits at the start, which is probably what leadingText represents. An empty leadingText then leaves the text unchanged.

Tests should check three things. Input containing &#32; should produce &#8197;-based spacing. Input starting with `<br/>` should yield a leading newline with no following space. A span whose leading text reappears later in its body should keep the later occurrence.